The like/visitor badge flag in LikeVisitorCount is being renamed, and FetchLikesVisitorsRequest still builds the object with the old named argument, so it no longer compiles. Update this request, and its explanatory comment, to the new name. The badge must keep behaving exactly as before: likes first, visitors as fallback, zero counts dropped.

Today the request fetches the like count and parses unread_count, treating empty or non-numeric values as 0. If the count is above zero, it emits LikeVisitorCount with the flag set to true. Otherwise it falls back to FetchVisitorCountRequest and builds the object with the flag false. The same visitor fallback runs through onErrorResumeNext when the like call fails. A filter drops zero counts, and doOnNext posts LikeVisitorCountChanged.

The data class parameter is probably renamed elsewhere, so all three constructor calls pass isLike by name and break. I only rename the named argument, to like, in those three places and update the example comment to match. Positional arguments would hide the meaning of the boolean, so I keep them named. No logic changes. Other constructors and readers of the old property name, such as the badge subscriber, still need a look. A test should pin the example cases: likes "0" with visitors "4" posts a non-like count of 4, likes "3" posts a like count of 3, and all zeros post nothing.